The static constant on NewProfileActivity that these classes read is called noError, but it does not mark an error state. It marks the default mode. The misleading name invites wrong assumptions about what the value means. Callers should refer to it under a name that says what it is.

In the image loader thread, NewProfileActivity.noError is read into a local errorCode in two places: the successful-response branch and the IOException handler. DialogButtonListener and PrivacyClickListener read it the same way. None of these reads appears to drive any logic. PrivacyClickListener's comment already says the read has no effect on the call after it. The trouble is the name. noError suggests an error-status sentinel, yet the constant stands for the default mode, so a reader of the IOException branch might think the code is recording "no error." I am renaming the constant on NewProfileActivity to DEFAULT_MODE and updating every reference.

I am renaming rather than deleting these reads. Removing them is a separate cleanup, and the rename keeps behavior identical. The local names errorCode and noError still carry the old meaning, and the comment in PrivacyClickListener still names noError; those probably need a look later. The declaration in NewProfileActivity and any other references must change together, or compilation fails. The compiler is the main check here: no reference to the old name should remain.